The order detail screen shows the order's state and sports type as dictionary text, but screens call several differently named helpers to look up dictionary labels. The same lookup should go through one consistent entry point so labels resolve the same way everywhere and callers are easier to maintain.

In this activity, when the order state or sports type string is not empty, it is parsed as an integer. The result is passed with a dictionary name, "orderstate" or "sports_type", to CommonUtils.getDictText. Elsewhere the same job is done by getTypeName and getDictName, and CommonUtils is being consolidated. It already keeps the dictionary names, including sports_type and orderstate, so the lookup belongs under a single name, getDictValue. Keeping getDictText as an alias would only keep the inconsistency alive, so I point both calls at getDictValue with the same arguments.

The parse behaviour stays as it is. An empty value leaves the label as laid out, and a non-numeric value still throws, which ends onCreate's try block as the comment describes. The PE order detail activity, the edit-user activity and the recruit list adapter need the same rename. A test should check that a known state code and a known sports-type code produce the expected labels through getDictValue.